WeakHandler carries a whole private Handler subclass just to forward messages to a weakly held callback on the main thread. That is more code than the job needs, and its class comment misstates what holds the callback weakly. It should become a smaller class with an accurate comment. Behaviour stays the same: a callback that is already gone drops its messages quietly.

Today WeakHandler keeps the callback strongly in its own field. It builds an ExecHandler, a private static Handler subclass on the main Looper that holds only a WeakReference to the callback. Its handleMessage forwards to the callback if the callback is still there and does nothing otherwise. So the queue reaches the callback only through the weak reference, while the WeakHandler, kept by its owner, keeps it alive. The doc comment says "queued messages hold the callback only weakly", which is loose. It is the handler behind the queue that holds the weak reference, so I'll reword the comment to say the queue holds it weakly and this object holds it strongly.

The subclass adds nothing that Handler's Callback constructor doesn't already give me. I can pass Looper.getMainLooper() plus a lambda that captures only the WeakReference, never `this` or the callback itself. That lambda returns the callback's own result, or false when the callback is gone. On false, Handler falls through to its default handleMessage, which does nothing, so a dead callback still drops messages silently. sendEmptyMessage and sendMessage stay as they are.

Tests should show that messages still reach a live callback on the main looper. The order-state tests that go through this path should keep passing.